The shared-screens tests do not run against the app as it really starts. Their setup initializes the activity router, the image loader and the URL router itself, and hand-maps the image gallery and screenshot-share routes. A broken or missing entry in the real route tables would therefore go unnoticed. The tests should rely on the app's own start-up and its generated route tables. The screenshot-share dialog should also be opened from a real app screen, the way users reach it, so the tests show what actually ships.

Right now `setUp` in GlobalScreensTest initializes things itself. It calls `ActivityRouter.getInstance().init(app)`, initializes Fresco with a fresh `OkHttpClient`, calls `Router.initialize(app)` and maps two URLs by hand. The comment there already says the route tables load when the shell starts the router. So the test duplicates app start-up and swaps in its own routes. If the app's start already does this work, running it again may re-create or reset state. The hand mapping also means the url-based tests would pass even if the generated `RouterInit_global` table lacked those routes.

I'll drop all of that and let the app's start do the work. The route tables load in the background, so setup has to wait for `Router.sharedRouter().isLoadingFinish()`. Inside the loop I idle the main looper, in case completion is posted there, and sleep 20 ms between checks. The wait is capped at 10000 ms so a load that never finishes doesn't hang the run. In that case a later route lookup fails instead, which is a clearer failure. Because of the sleep, `setUp` now declares `InterruptedException`. The imports for ActivityRouter, FrescoInitializer and OkHttpClient go away. I still need to confirm that the test application's start really kicks off this loading and image-loader setup. Otherwise every test would wait out the full cap.

For `screenshotShareOpensFromItsUrlWithTheShot`, I stop using `host()` as the source. Instead I open a real docked screen with `FragmentDockerActivity.Companion.go`, passing `SampleFragment` and the title "Languages". Then I build the activity from the intent the shadow application recorded as next started. That mirrors how the app hosts screens, and the share dialog probably depends on being shown from such a screen. The test should pin down that the dialog opens from its URL through the real route table, carrying the title, description and shot.